The generated binding classes for our activity layouts, such as the QR-scan screen, the leave-request screen, and the timeline, homework, and message lists, depend on a helper interface and a child-view lookup utility from an unnamed package. They do not use the standard AndroidX view-binding types. Code and tooling that expect the usual ViewBinding contract cannot treat these classes uniformly. The bindings should implement the standard AndroidX view-binding interface and use its lookup helper, so they work like ordinary view-binding classes. The bind-time checks for required views must behave as before.

Right now each binding, including ActivityScanQrCodeBinding, implements RootViewBinding. Its bind method walks a labelled missingId block and resolves each required child with ViewFinder.findChildViewById(id, rootView): content_frame, imgBack, my_toolbar, tvName, and zxing_barcode_scanner. It breaks out on the first null. Apart from the resolved root, the lookups exist only as presence checks. The class itself keeps just the LinearLayout root. The problem is not in that logic. The binding depends on types that sit outside the AndroidX contract, and other code probably needs to accept them as androidx.viewbinding.ViewBinding.

I'll swap the interface for ViewBinding and route lookups through ViewBindings.findChildViewById. I'm not keeping ViewFinder as a thin adapter, because that would leave two parallel lookup paths. The AndroidX helper takes its arguments in the other order, root view first and id second, so every call has to flip them. Because both parameters differ in type, a missed flip probably fails to compile rather than misbehaving quietly. The generic return type means each local's declared type must still match the layout. The comment about DecoratedBarcodeView stays relevant, since a wrong type would fail only when the cast happens at runtime.

The same edit applies to the sibling bindings: ActivityNghiPhepBinding, ActivityListTimelineBinding, ActivityListBaiTapDcGiaoBinding, ActivityListMessageBinding, and the others. Afterwards I still need to check whether anything else references RootViewBinding or ViewFinder before dropping them. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required id still fails, and that the failure reports that id's resource name.